The bot's tasks all lean on one catch-all shared context whose queries are worded around the boss room and boss respawns. That wording overlaps and hides what each check actually means. The tasks should instead use a reusable component that tracks one NPC and the player's area, with clear queries, so the logic is easier to follow and share. Minion-killing behaviour must stay the same.

KillMinionsTask takes the shared context through its injected constructor. In run it only looks for a minion target when the player is in the boss room and the boss is not alive, checked through isInBossRoom and isBossAlive. The problem is not in this task's logic. The context it depends on is a grab-bag with boss-specific names. Other tasks call overlapping queries on it, such as isActive, isTanking, shouldMove and getRespawnTicks, and it is hard to see which of these are really the same check.

I'm switching the field and the constructor parameter to the dedicated NPC tracker. isInBossRoom becomes isPlayerInArea and isBossAlive becomes isTrackedNpcValid, so the condition reads the same as before. I'm doing this instead of just renaming methods on the old context, because that would keep the catch-all dependency. The other tasks move over at the same time, and the path provider is replaced by spawn points. The remapping of isActive and isTanking in FlickPrayersTask still needs a careful look. The injection binding for the tracker also needs checking.

A test should confirm that KillMinionsTask still only searches for a target when the player is in the area and the tracked NPC is not valid.